Several image sources have misleading local names that make them harder to read and maintain. A downloaded image is held in a variable called musicFile. A URL is stored as imagePath. The cache directory flag is called isActiveStorage even though it chooses external storage. There are also temporaries that are assigned once and returned at once. I want these tidied so the names match what they hold, with behaviour unchanged.

In WebSource, cacheDir takes a boolean named isActiveStorage. When it is true, the method builds a path under Environment.getExternalStorageDirectory(), so I rename the parameter to isExternalStorage. In the fetch path, the result of buildImageUrl goes into a local called imagePath and is passed to FileCache.download. That value is a URL, so it becomes imageUrl. The cache name is built with a leading "" + albumKey. That prefix does nothing, because albumKey is a String and the concatenation already yields a String. buildImageUrl and the file lookup each have a temporary that is returned or assigned straight away, so I inline them. I do not change any behaviour.

The same clean-up reaches the sibling files. BottleSource and NetSource call their downloaded jpg musicFile, which looks copied from other code, so I rename it to imageFile. LoadThread's constructor parameter adapter becomes source, the field it sets. Its ratio arithmetic loses redundant casts; one float cast on the numerator still forces float division. AlbumSource, FavoritesSource and ResourceSource return their decode result directly. Since every edit is a rename, an inline or the removal of a redundant cast or prefix, no new test is required. Existing tests, if there are any, should still pass. A test worth pinning down is the cache file name, which should stay albumKey-level.jpg.